In the shop assistant message list, recycled rows show stale content. A message with an empty title still displays the title of whatever message the row held before. The appended item list can also show the previous message's items. Each row should reflect only its own message.

In bind, titleView only gets text when message.title is non-empty. The comment even says an empty title leaves the old text in place. With RecyclerView reuse, that leaks a previous message's title into a row that should have none. I'll add an else branch that sets the text to an empty string. The timestamp handling already has its own rule for showing no time, so the title should follow the same idea of clearing rather than leaving leftovers. Rather than hiding the view, I'll clear it, which keeps the layout as it is today.

For the append list, bind hands message.items to appendAdapter via setExtensions. I'm not certain setExtensions notifies observers; probably it just swaps the list. That would leave the nested list rendering old rows. Calling notifyDataSetChanged right after is a cheap guarantee and is harmless if it is redundant. A test should bind a holder with a titled message, then rebind it with an empty title, and check the title is blank. It should also rebind with different items and check the adapter reports the new contents.